When a product route asks to join with a given number of times (for example defaultTimes=3), the participation page ignores it and opens at the product's default count. It should open at the requested times. Separately, the commodity link should not carry an empty sourceId parameter.

When a participant route arrives with autoJoin set and initialTimes greater than zero, the intent is meant to carry the route's times. Instead, both branches of that check put product.getDefaultTimes() into "defaultTimes", so the route's value is dropped. The fix is to pass initialTimes in the autoJoin branch and keep the product default in the else branch. A test should open a hyg_commodity route with extraAction=participant and defaultTimes=3, then check that the next activity is ParticipationActivity and that its text shows "共3欢乐豆".

While I'm here, the commodity URI always appends "&sourceId=" plus sourceId, even when sourceId is null or empty. I'll append it only when TextUtils.isEmpty(sourceId) is false. The login fallback calls ServiceManager.getInstance().getLotteryService().autoLogin() directly, and I'll switch it to PluginUtils.autoLogin(). That helper probably wraps the same service, but I still need to look at it to be sure.